When the online screen is left, or the device manager is swapped out, the old online view model keeps collecting device flows in the background and is never released. Instances pile up over time. A view model that is no longer in use should stop its work and become collectable.

Right now OnlineScreen builds its OnlineViewModel with remember keyed on deps.manager. The comment claims the model lives exactly as long as the manager. But the view model starts coroutines on its own CoroutineScope with a SupervisorJob, and nothing ever cancels that scope. So when the screen leaves composition, or a new manager brings a new instance, the old collectors keep running. The flows probably hold references back to the discarded instance. I add a dispose method on OnlineViewModel that cancels scope. There are two OnlineViewModel classes, one taking DeviceGateway and one taking a gateway parameter, so both need the same method.

On the screen side, a DisposableEffect keyed on onlineVm fits this lifecycle. It runs onDispose both when the key changes to a new instance and when the screen leaves composition, which covers both paths. A LaunchedEffect would not give a clean place for teardown. I also update the comment to match. A test should check that after the composable is removed, or the manager changes, the old instance's scope is cancelled and it stops updating its state.